The plan-new-study fragment no longer fits the current shape of its view models. It still calls them through Java-style getters and setters for relearning, id, word id, book ids, sound URL, word detail and the current word. It also takes its duplicate-click guard from the wrongbook core module instead of the app's own utilities. The sibling spelling fragments are being moved over the same way. This one should read and write the same model state through plain properties and behave exactly as before, so the module builds and stays consistent.

This fragment talks to two view models. Through `model` it sets relearning, the learn-day, user-book and English-book ids, the id and word id, the sound URL and the word detail. It sets the current word on `modelSignle`. All of this goes through explicit calls such as `setRelearning`, `getId()`, `setSoundUrl` and `setWordDetail`. In the same file it already uses property syntax for `contentSuccess`, `sound.value` and `soundJob`. So the access style is mixed. Once the models expose this state as Kotlin properties, the accessor calls are what breaks. The other fragments (SplitSpellFragment4 and the NatrualSpellFragment variants) are making the same move to `model.relearning`, `model.id`, `model.contentSuccess` and so on. This file has to follow, or it will be the one that no longer compiles.

The approach is mechanical. Every getter read becomes a property read, and every setter call becomes an assignment, with the same right-hand expression. I keep the `?: ""` defaults exactly as they are, so the id, word id and sound URL never receive null. I could add small wrapper functions on the model to keep the old names working, but that would keep two ways of doing the same thing. The sibling fragments are clearly dropping the old style, so I won't keep it here. `getSelectedContent()` and `getWordDetail()` stay as function calls. I still need to check that they exist as functions on the model and are not now just the property accessor. That matters most for `getWordDetail()`, since I also assign `model.wordDetail` directly, and a property named `wordDetail` next to a function `getWordDetail()` could clash.

The conditions need care, because the logic leans on them. Many branches decide between the selected-content path and the word-detail path with `model.id.isEmpty()`. Those must compare the same value as before. The sound logic outside the US and UK click handlers only reassigns the URL and bumps `model.sound.value` when the new URL differs from the current one. The comment says this is there so reloading the same word does not restart playback. Reading `model.soundUrl` in place of `getSoundUrl()` keeps that comparison intact. In `setContent` the play count still comes from `currentSetting?.fycs ?: 3`, and the other paths still set 1.

Lifecycle is an edge case. `onPause` clears the word detail to null and resets id and word id to empty strings. `setContentForParentActivity` sets the word detail and the id inside `launchWhenResumed`. The ordering between the two stays the same. For the null assignment, the `wordDetail` property has to be declared nullable. Otherwise it will fail to compile, and that would be the signal to recheck the model.

The import of `preventDuplicateClick` moves from the wrongbook core extension to `com.welvalor.memorizewords.utils`, matching what the spelling fragments import. I should confirm that the utils version has the same signature and debounce behaviour. Probably it does, but a different interval would quietly change how fast buttons can be pressed again. `setParams` still comes from the wrongbook core for now. Other fragments that touch these models, and `NaturalPhonicsHelper` through `setModel(model)`, may still use the old accessors and need the same pass.

For testing, compilation is the first check. After that, I want to confirm a few behaviours. Clicking the US or UK button sets the sound URL and triggers playback. Loading the same word twice does not restart audio. After `onPause`, `id`, `wordId` and `wordDetail` are empty or null, so the next resume takes the selected-content branch. The relearning flag and the book ids from `currentBook` should also still reach the model before content is requested.